When adding a trip companion, the passport validity picker only offers the current year and the 18 years before it. That is the birthday picker's range. A passport's expiry date is normally in the future, so users cannot enter a valid expiry at all. The validity picker should offer the current year and the years after it. The birthday picker should stay as it is.

In AddTripPersonActivity, clicking ll_validity sets type = 1 and calls showSelectBirthday with the same year array the birthday uses. That array is filled in a loop of 19 with TimeUtils.getCurrentYear() + i - 18. Index 0 is therefore eighteen years back and index 18 is this year. The expiry wheel reuses the shared array, which is why it can never show a later year. I could shift the shared array to include future years, but that would break the birthday wheel, which needs past years. So I am adding a separate validityYear array of the same size. I fill it in the same loop with getCurrentYear() + i, giving this year through 18 years ahead, and pass it for ll_validity. Months and days stay shared.

For the test I want the real flow through the UI. First choose passport: click ll_id, set wv_com to item 1, and save, as the existing test does. Then open the validity picker, set wv_year to index 10, and save. tv_validity_item should then start with the current year plus 10 followed by "-". Under the old range, index 10 would give a past year, so this check tells the two ranges apart. It uses java.time.Year for the expected value. That probably matches TimeUtils, though it would be worth a quick look.